The effect-resource download path for DSL configs doesn't build or work end to end. A config should download into its cache file and report success. Later requests should be served from that file, and empty or failed answers should report failure and cache nothing.

The download observer reads a log level in two places: in onError before it notifies failure, and after writeBody in the success path. Both reads go to FoundationLog.level and the value is kept only in an unused local. Probably that class no longer carries the level field, and LogConfig is where it lives now, so I point both reads at LogConfig.level. I could delete the dead locals instead. I keep the reads so the change stays a reference fix and the observer's structure doesn't shift while the rest of the path is being repaired.

The observer relies on the cache. writeBody has to return false, not throw, when reading the body fails or the content is empty, so the failure branch runs and no file is left behind. The cache's file-name hashing also needs a working hex call. With a null listener, a success is dropped, but failures still go through the downloader's notifyFailure.

A test should pin down three things. First, a config downloads into exactly the file the cache names for its URL. Second, a second downloader reuses that file without a second server request. Third, an empty body and a 404 both report failure and leave nothing cached.